In ChartActivity, the list-item click handler uses cryptic local names such as lRMIT for the tapped chart entry and aCI for the intent that opens the track details screen. Anyone reading or maintaining this handler has to work out what they mean. The names should say what each variable holds, and the click behaviour must stay exactly the same.

In onListItemClick, once UserInteraction allows execution, RecognitionState.getState() is 0 and mAdapter is not null, the handler reads the ChartItem at the given position. It stores its track item through MainActivity.setGlobalTrackItem and builds an Intent to TrackDetailsActivity. That intent gets "history" false, "artist" true, a "favourite" flag that is false when Facebook is enabled and true otherwise, and the track's public id. The handler then sets the state to 1 and calls startActivityForResult with request code 0. None of that is wrong. The names lRMIT and aCI just hide what they hold. I'll rename them to chartItem and detailsIntent, which describe the value and its purpose better than a prefix-style scheme would.

This is a pure rename. The extras keys, the favourite logic, the request code and the IndexOutOfBoundsException handling all stay as they are. Both variables are local, so nothing outside this method can refer to them, and the compiler will catch any spot I miss. Other files in the same cleanup are probably handled separately. No new test is really needed, though an existing check that tapping a chart row opens the details screen with the same extras should still pass.